Click and WebView tracking in this rule dialog, and in many other screens, goes through a helper, `c`, whose name is unclear. Nobody can tell from reading the code what these calls report. Tracking should call the AppLog tracker SDK directly under readable names, so the analytics hooks can be found, maintained and trusted. Behaviour must not change.

Today `FamilyChestRuleDialog` applies its WebView settings and then loads the page with `c.a(viewBinding.web, url)`. The comment there requires the load to happen only after every setting is applied. The close button's listener calls `c.a(it)` before `dismiss()`. Both overloads are probably thin pass-throughs to the ByteDance AppLog tracker. I plan to call `Tracker.loadUrl` and `Tracker.onClick` from `com.bytedance.applog.tracker` directly and drop the import of `e.k.a.n.c`. A local wrapper with a clearer name would only add another layer to maintain.

The order has to stay as it is. The load stays after the settings, and the click is still reported before the dismiss. I still need to confirm that `Tracker.loadUrl` really loads the URL as well as recording it; otherwise the dialog would show a blank page. The same swap applies to the other screens with this pattern: the rule dialogs, the invite fragments, the board fragments, `GameRiskMenu`, `VisitorHistoryActivity` and `PriroLioActivity`. A check should confirm that the page still loads once with its settings applied. It should also confirm that the close button still records the click and dismisses the dialog, and that nothing still imports `e.k.a.n.c`.